The game scene (the one that registers the local player, waits for others and keeps the score list) has fallen out of step with the rest of the project. The helper, messaging and listener code it relies on now has one shared form with different names, and the menu and puzzle scenes already use it. Until this scene catches up the build breaks. It also still reads the player's score from two separate fields where the rest of the game now uses one. Bring this scene in line so it builds and behaves exactly as before.

This scene shows a counter label seeded from `bean.counterValue`. In state 0 it registers the player using `bean.playerScore`. It builds messages with `Util.obtainMessage` from `app.tasks` and sends them through `network.dispatch`. When a player joins, it reads the score from `message.arg`. It also implements the listener's pause hook under the name `sendStartMessage`. The new `GameListener` in `app.session` declares `handleMessage(int)`, `onPause()` and `onPlayerChanged(Message, int)`, so that override no longer matches anything. The other code uses `Util.message` from `app.util` and `Dispatcher.send`, and the joining side (`MenuScene`) fills `join.score` from `bean.score`. So this scene no longer compiles, and it reads fields that the sender no longer fills.

The cause is a project-wide rename and consolidation that this file has not followed yet. I considered keeping small adapters, such as an old-named `obtainMessage` or a `dispatch` that forwards to `send`. That would keep two vocabularies alive for no reason, because the other scenes already use the new names directly. I'll follow them.

Concretely, here is what I need to do:
- Import `Util` from `app.util` and swap the counter label for the `MoveCounter` sprite from `app.render2`.
- Seed the counter from `bean.score`, and register with `bean.score` too.
- Rename the pause override to `onPause`, keeping its body, which sends empty message 6 to `bean.handler`.
- Read the joining player's score from `message.score`.
- Route every outgoing message through `Util.message(n)` and `network.send`.

The control flow stays as it is:
- Timeout 8 still sets the effect state, sends type 2, posts 3 to the scheduler and moves to state 2.
- A join still adds a `ListEntry`, refreshes the scroll view and broadcasts a type 3 with the entries.
- A leave for a known actor still removes it from entries, `stateMap` and `dataMap` and broadcasts.

One subtle point is merging `counterValue` and `playerScore` into a single `score`. If those two ever held different values, the counter's starting value and the registered score now come from the same place. That is probably the intent, but it is worth checking where `bean.score` gets set before this scene starts. I also need to confirm that `MoveCounter` accepts the same `setValue` and `setState(1)` calls, and that `Dispatcher.send` has the same semantics the old `dispatch` had here.

Other callers of the old names (`CounterLabel`, `app.tasks.Util`, `sendStartMessage`, `Message.arg`) still need a sweep, along with anything that writes the old bean fields.

A test should pin down these behaviours:
- The scene satisfies `GameListener`, and `onPause` posts message 6.
- A type 1 message with a name and score for a new actor adds an entry with that score and emits one type 3 carrying the entries.
- A second leave for the same actor emits nothing.
- Timeout 8 sends type 2 and moves to state 2.